The trip coins mapper takes an untyped result entity and casts its payload to a list of coin entities without any check. The cast hides what the endpoint really returns, and the compiler cannot catch a wrong payload type. The mapper should declare and accept a result typed as a list of coin entities, matching the other coin mapper.

Right now TripCoinsMapper is a function from a raw BasicResultEntity to a list of Coin. It casts result with `as List<CoinEntity>?` and falls back to an empty list when the value is null. That cast is unchecked, because the list's element type is erased at runtime. If the payload holds something else, the failure shows up later, inside toCoin, and not at the cast. BasicResultEntity is probably gaining a type parameter for its result, and ActiveCoinsMapper is moving to BasicResultEntity<List<CoinEntity>> in the same way. So I'll make this mapper's supertype and its invoke parameter BasicResultEntity<List<CoinEntity>> and drop the cast.

The null-to-empty behaviour and the order coming from the server stay as they are, and the doc comment still holds. I'll keep the `?: listOf()` form rather than switching to orEmpty, since both behave the same. Callers that build or pass this mapper need to supply the typed entity, so their service return types probably need a look. A test should pin down two things: a null result gives an empty list, and a non-empty result maps in order.